When a multi-page source is opened from a source link, the "please navigate to page N" status text is appended from a background worker thread instead of the UI thread. SWT widgets must only be touched on the display thread, so this can throw or misbehave. The status update should happen safely on the UI thread.

In SourceLink, opening a source runs as a task on ScheduledThreadPool's executor. A BusyCursor is created on the calling thread before the task is queued, and a finally block restores it. Inside the task, when the source is multi-page, appendStatus is called directly with a formatted " -- Please navigate to page %d." message, using getPageNo() + 1. Because appendStatus probably updates the Link widget, that call runs on a pool thread. SWT will likely raise an invalid thread access error, or the update may simply fail.

My fix builds the string on the worker thread and hands only the appendStatus call to the UI thread with display.asyncExec. I take the Display from link.getDisplay() on the calling thread before queuing, just as the shell for the BusyCursor is taken there, so the worker never queries the widget itself. I prefer asyncExec over syncExec because the worker has nothing to wait for, and blocking it on the UI thread is a risk while the busy cursor is up. An open question is whether the link could be disposed before the runnable runs, and that still needs a look. The other branches may touch the UI as well and should be checked. A test should open a multi-page source and check that the status text appears with the correct 1-based page number and with no thread-access error.